When an event file is loaded, quoted text that spans several lines comes back wrong. Every line after the first starts with an extra space, and a blank line inside the quoted text stops the load with an error. Multi-line messages, blank lines included, should load with their line breaks intact and no stray spaces, so that text survives a save and load unchanged.

In case 5 of the parser, the quoted string is built token by token. A token is added with no leading space only when it starts with a quote, which is really meant for the opening token. Every other token gets " " before it. After a file line runs out, a "\n" is added, and then the first token of the next line goes through the same rule, so the text reads "\n word" with a leading space. There is a worse problem too. If the next line is empty, the new StringTokenizer has no tokens, and nextToken throws.

The fix is to base the space on what has been built so far, not on the token. No space goes in when workString1 is empty or ends in "\n", and a single space goes in otherwise. That covers the opening token and every line start. Reading the next line becomes a loop that adds "\n" for each line read and keeps going while the new line has no tokens, so each blank line adds only its "\n". Joining tokens with single spaces still collapses runs of spaces. A reader that returns null at end of file still needs a look. Tests should check a quoted string across two lines with no space after the "\n", a quoted string with a blank line in the middle, and a single-line "a and b".